In the favourites list and the all-rooms list, a row that gets reused for a room with no images still shows the picture of the room it displayed before. Rooms without images should show no picture, so people don't see a photo that belongs to another room.

In FavoriteRoomsAdapter's bind, roomImage is set only when getRoomImages() is non-empty. The comment says an empty string leaves the view unchanged. ViewRoomAdapter has the same one-sided branch. RecyclerView recycles holders, so a holder that last showed room 20's photo keeps that photo's controller when it is bound to an image-less room. The favourites adapter also calls isEmpty() straight away, so a null image string would throw before the rest of bind runs. My fix is an else branch that calls setImageURI with a null String, which clears the drawee. I also guard against null in the outer condition and update the comment. I leave the odd inner check alone, since inside the guard it is always true. I could use a placeholder instead, but clearing matches what an image-less room should show.

The tests pin down the recycled-row behaviour. In the favourites test, room 20 gets an image, and unfavouriting the first row makes the list refresh down to two rows. After that, the row at position 0 must no longer reference a.jpg. The image helper reads the SimpleDraweeView controller as a string, where "null" means no picture. RoomListsTest gets that helper and a matching scroll test for the all-rooms list.